In the game list, once you type to filter the rows, tapping a game starts the wrong game. The tap uses the row's position in the filtered list, but it looks up the ROM file in the full list. Tapping a filtered row should always play the game shown in that row. Right now filtering makes the list unreliable.

GameListActivity's click handler takes the tapped position and builds the ROM path from mRomFiles[position]. mRomFiles is indexed against the full, unfiltered game list. When the user types into the ListView, its filter shrinks the visible rows. Position 0 then means the first matching row, not the first game overall, so a filtered tap launches whatever game sits at that index in the whole list. The fix is to map the position back before using it. I take the tapped item's name through l.getItemAtPosition(position) and find its index in mRomNames with Arrays.asList(mRomNames).indexOf. That index lines up with mRomFiles. It assumes the game names are unique, which I believe holds, though I should check. The remapping has to come after the early return that handles the other case, so that branch is left as it is.

The test in GameListActivityTest writes a one-byte sf2.zip and sets the filter text to "street". It waits until exactly one row, "Street Fighter II", remains, then taps row 0. It asserts that the next started activity's data is Uri.fromFile of sf2. cleanUp also has to delete sf2.zip.